Several Robolectric test classes copy the same setup block. It builds an offline CounterProduct for listing 5008, opens UploadVelmerioAct with it, and waits until the save button is enabled. Whenever the way the upload screen is opened changes, every copy must be edited. The tests should share one helper for this setup.

SearchPictureActTest, like CropImageActTest, opens the upload screen by hand. It creates a CounterProduct with id 5008 and state "offline", launches UploadVelmerioAct with an Intent carrying type 0 and that product, then waits in waitUntil for "the listing" until btn_save is enabled. UploadVelmerioActTest already has a private launchUpload(long id) with much the same job. Its comment says it mimics how CounterProductUploadSuccessAct starts the screen. I'll move that helper into AppTestCase so every subclass calls launchUpload(5008) and the launch details stay in one place.

After that, SearchPictureActTest no longer needs its CounterProduct import. The Intent import also becomes unused in SearchPictureActTest, though this file probably still uses Intent elsewhere, so I'll leave it. I should check that the shared launchUpload waits on the same readiness as the inlined block, meaning the enabled save button, before the grid is read. Otherwise gv_image might not be populated when its last item is clicked. The existing assertions then cover this: the picture dialog still opens from the last grid cell.